Several local variables carry names that don't match what they hold. In the station detail screen, the boolean read from the "direzione_freccia" preference is called `light`, although it controls the wind arrow's rotation. Rename such variables so they match their meaning and the code reads clearly.

In the detail activity, the value read from the "UserInfo" preferences under "direzione_freccia" (default false) goes into a local called `light`. It then decides whether the compass image gets an extra 180 degrees on top of `direzione_gradi`. The name suggests a theme or LED setting and misleads anyone reading the rotation line. I'll rename it to `direzione_freccia`, matching the preference key and the Switch id in settings. The ternary, the default value and the rotation result stay exactly as they are. The existing comment already explains the 180-degree offset.

This is purely a rename. I'm also fixing similar mismatched locals elsewhere: `fregaSWITCH` becomes `frecciaSWITCH`, `retVal` becomes `vibrator`, `estimate` becomes `esito`, `contactList` becomes `lista`, and `mChannel_foreground` becomes `mBuilder_foreground`. Behaviour shouldn't change. A check that the arrow still rotates by `direzione_gradi + 180` when the preference is off, and by `direzione_gradi` alone when it's on, would confirm that.